The dialog classes in the UI package, starting with the rewarded-video "out of chances" panel, spell out every libGDX type by its full package path at every use: the Group they extend, each Image, Button, Label and TextButton, Color.WHITE, the InputEvent in each click handler, and Preferences. This makes lines very long and the layout code hard to read and review. The dialogs should use ordinary short type names with regular imports, in line with normal Java style. Behaviour, layout, positions, text and reward handling must not change at all.

Today ConversationPanel extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Inside buildLayout every local is declared and created with its full package path: the overlay and box Image, the exit Button, the title and message Labels, and the WATCH and NO TextButtons, which also pass com.badlogic.gdx.graphics.Color.WHITE. Each SingleTouchListener override takes a fully qualified InputEvent, and the reward branch in the watch handler declares a fully qualified com.badlogic.gdx.Preferences before it puts spinsAvailable and flushes. The code is valid Java. The trouble is readability, because the package prefixes hide the layout logic that matters.

Nothing is broken, so the cause is only style. The file already imports Align, AssetLoader, UiHelper and the others, so the long names are inconsistent even within this one file. I'll add imports for Preferences, Color, Group, InputEvent, Button, Image, Label and TextButton, then shorten every use. The dialog keeps building the same actors with the same arguments. Sizes, scales, the 0.8 overlay alpha, positions, text and listener bodies stay exactly as they are.

I could use a wildcard import of the scene2d.ui package, but explicit single-type imports match the imports the file already has and make clear which types come from where. I also could touch only the worst lines, but a partial cleanup would leave the file mixed. It is better to convert every occurrence in the file. I'm not renaming variables or moving code either. Keeping the change to names only makes it easy to check that behaviour is identical.

The edge case to watch is name clashes. The project has its own classes such as SingleTouchListener, UiHelper, GameScreen and GameData, and I need to make sure none of them in this package or its imports is called Image, Label, Button, Group, Color or Preferences. If one were, a short import would shadow it or fail to compile. It is probably fine, but it needs a look. The anonymous listener's clicked signature must still override the parent method once InputEvent is imported, and it will, because the type is identical. The return type of UiHelper.createImageButton must still be assignable to Button, and it is, since the declared type has not changed.

The same cleanup belongs in the sibling dialogs so the package reads the same way: RateDialog, ResumeDialog and MissionDialog follow this pattern. MissionDialog also needs Gdx and Table imported for its fields and other calls. Other dialogs probably carry the same prefixes and should be swept in the same way. After that, I'll check that no import is left unused where a class needs none of these types.

No behaviour changes, so no new unit test is required. The check is that the project compiles cleanly and that the dialog looks and acts the same. The overlay should cover the screen at the same alpha. The exit button should sit near the box's top-right corner. WATCH and NO should be at their same offsets. Exit and NO should still pause input and close the panel. A granted reward should still set spinsAvailable to 1 and flush the preferences.